The gold-coin offer action no longer matches the view model it writes to. It still sets `cash`, `status` and `title`, but the Wechat list view model now exposes the cash total, the stage and the category label under other names. These are the names the sprint dialog binding reads. Until the action writes the fields that are actually observed, the dialog and the totals go stale and the build breaks. Behaviour should stay as it is.

Today `AddGoldCoinsAndOffer` adds `randomGoldCoins * 0.005f` to `cash` and to `maxCash`. Once `goldCoins` reaches 19 or more, it binds a `DialogConfigAction` whose callback does several things: sets `status` to 28, sets both cash values to 49.99f, resets the coins, switches to the diamond icons and sets `title` to "钻石". The view model now names these `totalAmount`, `stage` and `categoryText`. The dialog binding reads `totalAmount`, `stage` and `goldCoins`, and builds its labels from `categoryText`. So the old names either no longer compile or write to LiveData that nothing observes.

I'll rename only. The arithmetic, the 19 threshold, the 49.99f reset that drops earlier gains, and the rule that the stage moves only inside the dialog action, not at call time, all stay as they are. `maxCash` and `goldCoins` keep their names. The sibling actions `AddGoldCoinsSunSetup` and `AddSmallGoldCoins` need the same renames. I should also search for any other writers of the old names. A test should check that crossing 19 coins leaves `stage` unchanged until the dialog callback runs. After the callback, `stage` should be 28, `totalAmount` and `maxCash` should be 49.99f, and `categoryText` should read "钻石".